Expired media bubbles label themselves by why they expired, not by what they were, so users cannot tell an expired photo from an expired video or voice note. The timestamp shown also comes from the send time, unlike other message types. The placeholder should name the media kind and follow the shared timestamp convention.

Right now ExpiredMediaHolder builds its label from expiredMessageItem.getReason().getStringRes(), so the text describes the expiry cause. It then passes getSendTime() as the secondary time argument into the text message rendering alongside getTimestamp(). What users need is to know which kind of media is gone, so the label should come from the item's mime type, via getMimeType().getLabelRes(). The time argument should use getEditTimestamp(), which probably matches what the other holders pass in that position. The model side has to expose these getters on ExpiredMessageItem, and the reason/sendTime accessors probably go away. Any other callers of them still need a look.

The existing try around string formatting stays, so a bad resource id still goes through whatever fallback it already has. Every mime type needs a valid label resource, including unknown or generic ones. Tests should check that an expired image item and an expired video item show different labels. They should also check that the edit timestamp, not the send time, reaches the bound text item.